The ButterKnife view-binding classes, such as the ViewHolderWeek binding, do not compile cleanly. They import an unclear helper, butterknife.b.c_2, and call its method e. They also implement Unbinder without providing unbind(). They should build against the real ButterKnife API and behave the same way.

Right now the ViewHolderWeek binding constructor assigns target.textWeek through c_2.e(source, R.id.textWeek, "field 'textWeek'", TextView.class). The class declares that it implements Unbinder but has no unbind() method. So it depends on a helper class whose name is unclear, and it does not satisfy the interface. The arguments already match ButterKnife's required-view-as-type lookup, so the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same source, id, description and type. I am not writing my own findViewById plus cast. That keeps the library's error message, naming the field, when the id is missing or has the wrong type.

I am adding an empty unbind() override. None of these bindings wire listeners, and the other bindings get the same empty body. The sibling bindings, including BtnMenuWithCount, which calls Utils.e, need the same treatment, and the files not listed still need a look. A test should inflate a row that has textWeek and check the field is set. Inflating a row without that id should raise an error that names the field.